In the farm list, rows are recycled as the user scrolls, and some rows show stale data from whichever farm previously used that row. If a farm has no id, the row still shows the previous farm's id. If a farm's feature flag (certified, licence, signed, food, lodging, meetings, recreation) is anything other than "0" or "1", including missing, the icon keeps whatever visibility the old row had. Every row should reflect only its own farm: a missing id shows blank, and an icon appears only when its flag is "1".

In getView of PlayFarmAdapter, each row takes a FarmBean and writes it into a recycled holder. The id is set only when getFarmhouseId() is non-null, so a null id leaves the old text in tvId. Each of the seven flag icons (ivAuth, ivLicence, ivSign, ivFood, ivHotel, ivMeeting, ivPlay) is hidden on "0" and shown on "1", with no else branch. A null, empty, or unexpected flag value skips both branches, and the view keeps the visibility left by the previous farm. The existing comments even admit this.

The fix is to make every branch assign something. For the id I add an else that sets an empty string. For the flags I change the first test from equals "0" to not equals "1". That folds null and every unknown value into the hidden case, and "1" still shows the icon. This is the smallest edit that keeps the code's current shape. The trailing else-if on "1" becomes a plain fallthrough, but it stays correct, so I leave it in place instead of rewriting seven blocks into one helper. I could have treated unknown values as visible. Hiding is the safer default, though, since an icon claims a feature the farm has. tvName is already set unconditionally, so it needs no change. I also update the comments to describe the new rule.

Tests should bind a row to a farm with every flag "1" and an id set, then rebind the same view to a farm with a null id and null or garbage flags. After that, the id text should be empty and all seven icons GONE. A second case should check that "0" hides and "1" shows each icon independently, and that a row going from hidden back to a "1" flag becomes visible again.